DrawHandlerNode implements the project's own PaintNode interface and takes a callback typed against PaintScope. Because of that, the Compose UI runtime does not see it as a draw modifier node, and its handler cannot be handed a real Compose draw scope. The node should plug into Compose's drawing pipeline directly, taking an ordinary Kotlin lambda over DrawScope. Its current behaviour must stay the same: the handler runs on each draw and can be swapped at runtime.

Today the node extends UiModifier.Node and implements PaintNode. Its draw method receives a ContentPaintScope, null-checks it and invokes the stored Callback<? super PaintScope, NoResult>, and setHandler replaces that callback. Those types are the project's own abstractions, so Compose's node machinery probably never calls draw. Neighbouring code is to be moved onto the real framework types: layout ids are to use LayoutIdParentData and Measurable, and coroutine starting is to use the kotlinx intrinsics. I'll make the node implement androidx.compose.ui.node.DrawModifierNode and take ContentDrawScope in draw. The handler field, constructor and setHandler become Function1<? super DrawScope, NoResult>, so callers can pass Kotlin lambdas. I'd rather not wrap Compose scopes in PaintScope adapters, since that keeps two parallel type systems alive.

Behaviour otherwise stays as it is. The null checks on the handler and the scope remain, and the handler is still invoked with the content scope, where the existing comment notes content paints on top. Because the parameter types change, every caller and the element that creates or updates this node still needs a look. UiModifier now comes from package o, so it needs an import. A test should check that draw invokes the current handler once with the given scope, and that setHandler takes effect on the next draw.